MainActivity and MechanismDetailActivity each carry their own copy of the loop that clears out pager pages a recreation restored. Those restored pages would otherwise be found by the pager in place of the fragments the activity keeps in its fields. The behaviour should live in one place shared by activities that use a FragmentPagerAdapter, so new screens get it without copying it again.

Today both activities walk getSupportFragmentManager().getFragments() before setting their adapter, and remove with commitNow() every fragment whose getId() equals R.id.viewpager. The reason is the same in both: after a recreation the manager hands back the restored pages, and FragmentPagerAdapter would reuse those instead of the freshly built fragments the activity holds in mViewPager's list or mFragments. The two copies are identical apart from their comments, and both classes extend MyActivityBase. So I'm putting a single method there that takes the pager id as a parameter rather than hard-coding R.id.viewpager. That keeps it usable for any layout, and each activity just calls removeRestoredPages(R.id.viewpager) where the loop used to be.

The call still has to happen before setAdapter, as it does now. commitNow() keeps the removal synchronous, so the adapter starts from a clean manager. The Fragment import the callers used for the loop may now be unused there, and that still needs a look. A test should rotate each screen and check that the pager shows the activity's own field instances, not restored copies.